The certification tests carry their own workarounds. A private login step throws away every started screen to get rid of the permission prompt. A separate wait exists for the certification screen. The pay screen is built by hand inside a try/catch that swallows a layout failure. Views are cast and poked directly everywhere.

These tests should log in exactly as the other platform tests do, and should read, type and click through the shared helpers. The pay screen should be created for real, with nothing swallowed, so the tests check what the host actually sees and stay short enough to follow.

Today most tests in CertTest call a private loggedIn(). It runs startLoggedIn() and then clears all of the application's next started activities, because login leaves the phone-state permission request among them. waitForCert() waits until any activity has been started and then calls nextStarted(WMCertActivity.class). Pay cases go further: they peek and take the next started intent and compare its class name against WMPayActivity, and one builds the activity inside a try/catch whose comment says the pay screen's layouts are another issue's. Most view interactions are a cast of view(...) to EditText or TextView, or a findViewById through ResourceUtil, and some clicks are followed by a manual idle().

The clearing was needed because the host driver's answerPhoneState only fed onRequestPermissionsResult and never consumed the prompt's intent. Now answerPhoneState takes the prompt off the started screens, asserts its REQUEST_PERMISSIONS action, and returns the answer through the game activity's result, the way the system does. Also, nextStarted already waits and passes over intents of other types. That makes loggedIn() and waitForCert() redundant, so I drop both and call startLoggedIn() and nextStarted(...) directly. I prefer this to keeping a blanket clear, because clearing hides any extra screen the SDK starts by mistake.

For the pay cases, nextStarted(WMPayActivity.class) creates and resumes the screen itself. That removes both the class-name assertion and the swallowed exception. It also means the pay screen must now set up cleanly. If its layouts are still missing, payScreenSendsUnverifiedUserToCertificationAtTheLimit will fail at that call, and I would rather see that failure than hide it. In payNeedingRealNameIsRetriedAfterCertification, the three-line wait-then-check collapses into the same call.

View access moves to text(...), type(...) and click(...) by resource name, for activities and dialogs alike. These helpers probably idle after a click, which is why the explicit idle() calls go. I need to confirm that the base provides all three and that click idles; if not, they belong in the base rather than in this file. That lets me drop the Activity, EditText, TextView and ResourceUtil imports. certify() still clicks wm_commit with performClick and then waits on the bind request, so it needs no idle. cancelledPayCertification still clicks the close view directly and asserts isFinishing right after.

The edge cases I have to watch are logoutStopsAntiAddiction and destroyStopsAntiAddiction. Both assert that peekNextStartedActivity is null after two idle minutes. Before, the clear in loggedIn() guaranteed an empty queue. Now that holds only if startLoggedIn probably answers the phone-state prompt through answerPhoneState, which takes the intent off. I need to check that path before relying on it. If something else is still queued, these tests should fail, because a stray started screen after logout or destroy is exactly what they are meant to catch.

The tests should continue to pin down that delayed login certification opens with src 0, no close button and the title 实名认证. An invalid ID card must show 请输入有效的身份证号 and make no bind request. Pay certification should open with src 1 and a visible close button, and should retry the pay so that payControlUrl sees two requests before the pay screen starts. The limit alert should read 您的当前账号在1天内，只能玩2分钟的游戏，请注意休息 after the second minute and not before. The real-name alert before pay should read 根据国家规定，充值前需完成实名认证.